When a message is sent, the message list should scroll to show the new message, and on first display it should open at the newest message. Today both scrolls stop one row short, so the latest message stays partly or fully hidden. Users expect to see what they just sent.

The list puts a header row at index 0, so message i sits at index i + 1 and the last message is at items.size, not items.lastIndex. The initial scroll in MessageList's LaunchedEffect uses items.lastIndex, which lands on the second-to-last message. The send callback in MessageScreen scrolls to value.content.size. But value.content is the list captured when the lambda was created, before the new message exists. That index is the previously last message, not the one just sent. The new message will sit at value.content.size + 1.

Both spots share the same header offset, so the fix is to add it to both indexes. The empty-list guard on the initial scroll stays as it is. A test should check that after first composition the last message is visible. It should also check that after sending, the new message's row is the scroll target. Both need a list with a header, and the second a non-empty captured list.